Card sales made through the reader carry no card expiry. The reader reports an expiration date, but the transaction's card never gets an expiration month or year, so receipts and downstream records lack it. The expiry the reader provides should end up on the sale's card.

Right now the code in TransactionGenerator evaluates `cardReaderResponse.expirationDate` in a bare if-expression and throws the result away. Nothing is assigned, so `card.expirationMonth` and `card.expirationYear` stay unset. The cardholder name just below is copied correctly, so this looks like an unfinished assignment. A straight copy would not work, because the card wants a numeric month and year while the reader gives a string. That string is YYMM from track data or YYMMDD from EMV tag 5F24. Both formats start with the same four characters, so I read only those and ignore the day.

The first two digits are the year, and I add 2000 to them. The next two are the month. I require a length of at least 4 and parse with `toIntOrNull`, so a short or non-numeric value leaves the field null rather than throwing. I don't check the month's range. The test should run a simulated sale, check that it is captured, and then pin month 12 and year 2027 on the receipt's funding-source card.